The participant list screens write the full decrypted server reply to the debug log. Those replies carry participants' identity numbers, so they end up in device logs. The logs should keep useful diagnostics but never contain participant personal data.

In ParticipantAddedListActivity, the decryption helper logs the whole decrypted plaintext under the "Hash" tag. After the reply is parsed into a JSON string, that formatted string is logged again under "Format". Both messages therefore carry every participant record, identity numbers included. ParticipantListActivity has the same pattern in its decryption helper and in two reply handlers, so it needs the same fix.

I could delete the log calls or put them behind a debug flag. Keeping them with non-identifying content is simpler and still tells me whether decryption and parsing produced anything: the decrypted byte count for "Hash" and the reply's character length for "Format". The return value and the assignment to DecrptedString stay as they are. The tests should run the list flows under Robolectric, then scan every ShadowLog entry and assert that none contains the identity-number pattern from the fixture. A null message should count as a pass.